MultiDelegate cannot be built with its Handler-executor role. The kind-byte constructor (kind 26 wraps a Handler on the current looper, other kinds get a cache of size 500) and the post/postDelayed overrides of CoroutineSink sit in the file of roles kept out of the build, as if they were copies of library classes. They are not: they are the class's own behaviour. The built MultiDelegate should offer that constructor, implement CoroutineSink and post tasks. The out-of-build file should hold only true library copies, and its header comment should list exactly those libraries.

The out-of-build roles file opens by listing the libraries whose classes its roles copy: ExoPlayer, Coil, Tink, gRPC, firebase-encoders, kotlinx-serialization, Material, RxJava and Glide. Among those roles is a group that does not belong. The class header puts CoroutineSink on the interface list. The constructor taking a kind byte builds a Handler on Looper.myLooper() when the kind is 26 and a RecyclingPool(500L) otherwise. The post and postDelayed overrides cast delegate to Handler and wrap the task in VisualRunnable or DelayedRunnable. Only the non-26 branch ties to a library, Glide's HttpGlideUrlLoader.Factory model cache. The Handler executor itself copies nothing, so keeping it here leaves the built class without the constructor, without CoroutineSink, and without post and postDelayed.

I will move that group into the built MultiDelegate. It will implement CoroutineSink next to AuthenticationListener, gain the kind-byte constructor, and carry post and postDelayed unchanged. For kind 14 the non-26 branch will build Glide's own ModelCache<Any, Any>(500L) instead of the tree's RecyclingPool, because the served Glide jar already provides that class. Then no Glide copy is left in the out-of-build file. An alternative is to keep the constructor out of the build and move only the executor methods, but the Handler comes only from that constructor, so the two have to move together. The built file also needs imports for Handler, Looper and ModelCache. The out-of-build file drops its Handler and Looper imports, and its comments drop Glide, the Handler executor, post/postDelayed and kinds 26/14.

postDelayed ignores delayMillis and passes 0L to the Handler. I am moving it as it stands and not changing that here, but it should get its own look. The constructor also calls Looper.myLooper()!!, so building kind 26 on a thread with no looper throws. That is also carried over unchanged. Whether ModelCache(500L) matches what RecyclingPool(500L) did for kind 14 needs checking against the Glide jar.

A test should confirm that MultiDelegate compiles with CoroutineSink. It should check that kind 26 built on a looper thread holds a Handler as delegate and that post runs the task on that looper. Kind 14 should hold a ModelCache. Comparing the out-of-build header comment against the roles that remain keeps its library list honest.